When gathering device details fails partway through, the receiver still uploads the half-filled details object and overwrites the stored device record with incomplete data. A failed collection should leave the existing record untouched, while the other settings still get sent.

Right now the method that builds the device details wraps its work in a try/catch. On an exception it prints the stack trace and then falls through to return deviceDetails anyway. That object is whatever got set before the failure. The caller in the receiver passes it straight to deviceDetailsRef.setValue, so a single failing lookup can replace good stored values with blanks or defaults.

I'll have the catch return null so a failed collection is clearly marked. At the call site I'll write deviceDetailsRef only when the result is not null. The peripheral settings, Samsung KNOX and hardware keys writes stay unconditional, since they come from separate helpers and shouldn't be dropped because of an unrelated failure. I'm not retrying or sending a partial object, because stale-but-complete data beats a corrupted record. I still need to check whether anything else calls this builder and would now get null. A test should force an exception during collection and verify that deviceDetailsRef is never written while the other three refs still are.